The ebook reviews observer is hard to read and maintain. It implements an interface with an unclear name, receives values through a method called b, and talks to the view model's state and the reviews adapter through single-letter calls such as d(), j(), a() and c.b(). It also imports Resource and the ebook reviews view model under names that no longer match the ones the rest of the screen code uses. It should use the standard lifecycle observer and adapter names and the current shared types, and behave exactly as it does now.

Today EbookReviewsObserver switches on kind. Kinds 0 and 1 cast the value to a Resource. Any other kind casts it to a BookReviewsState. On a passing Resource check, it resets paging only when the reviews state has no value and the adapter holds no items. The reset sets page to 1, pushes an empty BookReviewsState and calls loadReviews, which repeats what EbookReviewsTask kind 0 does. The default branch copies the state's review list and hands it to the adapter along with an EbookReviewsTask of kind 1, which recomputes the empty state from the adapter's item count. All of this is written against unclear names: Y_2 with b(Object), and d(), j() and a(). The adapter is typed as E_2 and reached through its field c, which means the observer calls into a member of the adapter instead of the adapter itself.

The behaviour is fine. What needs fixing is the naming and the types. I'll implement androidx.lifecycle.Observer and override onChanged. Reads of the state become getValue() and the write becomes setValue(). The count check becomes getItemCount(). The adapter field is typed as ReviewsAdapter, and the list goes through submitList with the task as the commit callback. Resource comes from the network package, and the view model type is EBookReviewsViewModel. Other observers, such as MainActivityObserver and LoginObserver, are moving to the same Observer and network.Resource names. EbookReviewsTask needs the matching view model rename and setValue/getItemCount edits so the two classes still agree. I still need to check that EbookReviewsFragment declares its viewModel and reviewsAdapter fields with these types.

I could fold the reset and the empty-state callback into lambdas, the way the new book-tab ReviewsObserver does. I'm keeping the kind switch and EbookReviewsTask instead. That keeps this to a rename with no change in control flow, so it is easy to check that nothing shifts. It also leaves the reset logic shared with task kind 0.

Some details must stay the same. The reset needs both conditions, a null state value and zero items, and a non-empty adapter or an existing state must leave paging alone. The list must still be copied into a new ArrayList before submitting, so later changes to the state's list don't reach the adapter. The empty-state update must still run as the submit callback and not right away. A test should feed a passing Resource with a null state and an empty adapter, and confirm page is 1, the state holds an empty list, and loadReviews ran once. It should check that no reset happens when either condition fails. For the default kind, it should confirm submitList gets a distinct copy of the reviews and that updateEmptyState receives true exactly when getItemCount() is nonzero.